Each time the school info screen comes back into view, it sets up another listener for the "com.school" broadcast. Incoming updates can then be handled several times or leak earlier listeners. Each screen instance should listen exactly once for as long as it lives. The two school tab screens have the same problem.

Right now `onStart` builds a fresh `InfoReceiver`, registers it for the "com.school" action, and overwrites the `infoReceiver` field. `onStart` runs again every time the user returns to the screen. Each return therefore registers another receiver, and earlier instances are no longer reachable through the field. A single broadcast can then trigger the handler more than once, and the older receivers are probably leaked.

I'll move the registration into a private `registerReceivers` method and call it once, at the end of `onCreate`, after `requestPage`. The `onStart` override then goes away, and the framework's own `onStart` still runs. Another option is to keep `onStart` and unregister in `onStop`, but that changes when broadcasts are received, so I'm not taking it. I still need to check which lifecycle method unregisters `infoReceiver`. If it is `onStop`, registering only in `onCreate` would leave the receiver gone after the first return, so the unregister should pair with `onDestroy`. `GemSchoolActivity` and `GemSchoolInfoComActivtiy` get the same treatment. A test should leave the screen and return, send the broadcast, and confirm the handler runs exactly once.